In the payment screen's handling of message 14, the value that comes back in msg.obj sits in a variable called `ii`. The name says nothing, yet that value is the threshold compared against the order amount to decide whether to send the user to SMS verification. Readers have to trace the handler to see what it means. Give it a descriptive name and keep the behaviour exactly as it is.

In case 14 of the handler, `msg.obj.toString()` is stored in `ii`. It is printed alongside `money`. When the "Log" extra is present, and again in both the single-item branch (PaymentAmount == null) and the multi-item branch (PaymentAmount != null), `Double.parseDouble(money) > Double.parseDouble(ii)` decides whether to start SendIdentifyingCode. The value therefore acts as a limit or quota: payments above it need an extra verification code. Calling it `quota` makes those three comparisons read as what they are. Other screens are getting similar renames, such as popup offsets that now describe themselves, so this fits a broader readability pass.

I'm renaming only, with no other restructuring. I could pull the repeated comparison into a helper, but that would change structure and risk subtle differences in flow, for example around the parse exceptions each branch can throw today. So every use of `ii` in this case changes, and nothing else: the strict `>` comparison, the log tags, the debug println format and the intents all stay as they are. There should be no behaviour change. I'll check that the name `quota` doesn't shadow anything else in the handler's scope. A test can confirm that an amount equal to the quota does not route to verification, while a larger amount does, in both the "Log" and the non-scan branches.